In the maintenance data screen, two display bugs need fixing. The pie chart's translucent inner ring does not show the intended light gray. Also, after switching between the list and the pie chart, the filter selectors still look selected even though every filter has been cleared. The screen should reflect its real state.

Two small problems. In the pie chart setup, setTransparentCircleColor is passed R.color.gray_light directly. That is a resource id, not a color, so the ring is painted with whatever color that integer happens to encode. The fix is to resolve it through getResources().getColor(...) first, as the chart expects a real ARGB value. The hole color already passes Color.WHITE, an actual color, so only this call needs the change. The deprecation of the single-argument getColor is probably acceptable here. I'll check what min SDK the project uses.

In the view-switch handler, clearCondition() empties all filters, and the comment says the list after a switch is unfiltered from offset 0. But the selector UI probably isn't refreshed, so it keeps showing the old choices. Calling setSelectItem() right after clearCondition() should redraw the selectors from the cleared state. I still need to confirm that setSelectItem reads the current conditions rather than doing a fetch. A test should switch views with filters set and then check that the selectors show none.